The cart response handler turns a failed HTTP response into an error by calling a repository helper named `parseError`. That name is misleading. The helper does not just parse text: it takes the status code and the raw error body and produces the error the stream fails with. The helper and its call sites should carry a name that says this. Callers should see exactly the same errors as today, with no change in behaviour.

In each branch where the response is unsuccessful, the handler does the same thing. It reads `response.errorBody()`, turns it into a string (or null when there is no body), and passes `Integer.valueOf(response.code())` and that text to `BaseRepository.parseError`. Whatever comes back goes to `singleEmitter.onError`. This pattern appears four times: for the list response, the cart totals response, and the two paths that otherwise fall through to `CommonUtils.emitResponseBody`. The problem is only the name. `parseError` suggests a pure parse of a string. In fact the helper builds the error object from a code and a body, so `buildErrorFromResponse` reads more honestly at the call site.

I am keeping the argument list and the surrounding logic exactly as they are. That includes the boxed code and the null `errorText` when `errorBody` is null. This keeps it a pure rename. I am not folding the repeated read-body-then-build block into a shared helper, even though the repetition invites it. That would widen the change beyond renaming, and the checkout actions are getting similar naming cleanups alongside this one.

The method itself in `BaseRepository` has to be renamed too. Any other callers of `parseError` in other repositories or handlers probably exist and still need a look, or the build breaks. A test should feed an unsuccessful response with a known code and body, once with a body and once without. It should assert that the emitted error matches what the helper produced before.